The installed-apps tab's handler for a removed app no longer fits the download-center adapter's uninstall callback, which is now named around uninstalling. The handler needs to match it so the installed list still drops an app's entries once it is uninstalled.

Today InstalledRemoveListener implements OnAppRemovedListener and overrides onAppRemoved(packageName). That method walks fragment.installedList by index to drop every entry whose package name matches. The adapter side is moving to uninstall naming, and InstalledFragment will register the listener through setOnUninstallListener. The listener therefore has to implement OnUninstallListener and override onUninstalled(String packageName).

I could keep the old interface and add a small bridge that forwards one call to the other. That would leave two names for the same event, so I'd rather rename the import, the implements clause and the override, and keep the loop over installedList as it is. Because of the @Override, the compiler will catch any mismatch with the interface. A test should report an uninstall through the adapter and check that installedList no longer holds any entry for that package, including when several entries share the same package name. Entries for other packages must stay.